The Appodeal banner setup in GridList passes a bare number, 64, as the ad type to both initialize and show. Its meaning is opaque, and a mismatch or SDK change would go unnoticed. The banner code should read clearly and show the banner exactly as it does now.

In the APPODEAL branch I copy AdsUtils.APPODEAL_APP_ID into a local appKey and pass it to Appodeal.initialize together with the literal 64. I pass 64 again to Appodeal.show. The comment insists the two values must match, but nothing in the code says what 64 means. Someone could change one of them and break the banner without noticing. I want to use Appodeal.BANNER_VIEW in both calls. That names the intent and keeps the two calls in step through a single SDK constant, which is better than a local int I would have to keep in sync myself. I should still confirm that BANNER_VIEW is the constant the SDK uses for 64, so behaviour does not change. The appKey local adds nothing, so I pass the ID straight in. I also plan to rename onBannerLoaded's opaque parameters i and b to height and isPrecache, which is what they probably mean.

The order stays as it is. getBannerView is called before the callbacks are set, and the view is added to bannerLayout only in onBannerLoaded. The comment needs updating to name BANNER_VIEW. Other places that call Appodeal with raw ints probably deserve the same look. I cannot easily unit-test this. A manual check should confirm that the banner still appears in the layout after it loads.